Tab navigation and focus handling break once a field's Android view is no longer the input itself. For the multiline input field, the input is to sit inside a container so that an invalid-input icon can be placed over it. Focus changes and Tab or Shift+Tab must still act on the text input. Moves and resizes must still be reported for the field's view as a whole.

Today the base field class creates its view, tags it with the field name, and passes that same view to `ecouterVue`. There it gets the focus listener, the Tab key listener and the layout-change listener. This works while the created view and the input are the same object. The multiline input field now builds its `EditText` inside a `FrameLayout` so the invalid-input indicator can sit beside it. Once that happens, the focus and key listeners land on the frame, which never receives focus or key events, and Tab no longer moves between fields.

The multiline input field overrides `getCompPrincipal` to return the real input, so I have `ecouterVue` take its target from there. Focus and key listeners go on the principal component. The layout listener stays on `vue`, the outer container, because that is the part that is positioned and sized, and the field's listeners should see its moves. Fields whose principal component is `vue` itself keep their current behaviour. I also update the Javadoc of `getCompPrincipal` to say the principal view may sit inside a container view. A test should check that Tab and Shift+Tab land on the inner `EditText` of SAI_IMPORT_PARAMETRES, in tab-number order, and skip the hidden table.